The `App` class exposes its shared helpers under unclear, inconsistent names: `App.Toast`, `App.i_role_id()` and `App.scontext`. It is hard to tell from a call site what each one does. We want these renamed to descriptive names and every caller in the app moved over, so the code reads clearly. Message display and role checks must behave exactly as before.

Today the teacher exam row shows its error and status messages through `App.Toast`, sometimes with a second argument of 2. It checks for a principal by comparing `App.i_role_id()` against `MyInfoModel.eRoles.Principal.getValue()`. Other screens build `UserData` from `App.scontext`. None of these names says what it does. The rename is happening in `App`, so every call site has to move with it, or the project will not compile. I am keeping the overloads separate. The one-argument toast becomes `showMessage`, and the two-argument form becomes `showMessageWithType`. That way the type parameter stays explicit and nobody has to guess what the bare 2 means. The role getter becomes `getUserRole()`, and the context field becomes `appContext`.

This is purely mechanical. Messages, the principal-only creator-name display, the body-null early return and the `TeacherExamActivity` refresh guard should all stay as they are. The other rows and activities also have to switch over: `TeacherAssignmentListRow`, `ExamActivity`, `HomeTeacherActivity`, `TeacherSubjectActivity` and probably more. I still need to search the project for any leftover old names. There is no new logic to test. A successful build, plus a quick check that a principal still sees "اسم المعلم" and that errors still toast, is enough.